The special offers list screen's view model still extends the in-house BaseViewModel, while the wishlist, OTP and product review screens are being moved onto MVIKotlin's CoroutineExecutor. Having two base abstractions means two sets of idioms for emitting state updates and navigation events. This screen should run on CoroutineExecutor like the others. Its behaviour must stay exactly the same: the same navigation events and analytics for every intent, the same authorization check before loading, and the same ordering of loading, list, empty-list, unauthorized, network-error and generic-error states.

Today SpecialOffersListViewModel extends BaseViewModel with ScreenState, ListMessage, SpecialOffersListIntent and NavigationAction as type arguments. It emits state changes through sendMessage and navigation through sendLabel. processIntent maps each click to a NavigationAction, and several branches also fire an analytics event. processAction starts the flow: it asks the user use case whether the user is authorized and either loads offers or marks the state UNAUTHORIZED. loadSpecialOffers first sends LOADING synchronously and then launches on scope. In that coroutine an empty result gets its own state tag with no DataLoaded. A non-empty result sends the list tag before DataLoaded. Failures split into unauthorized, no-network and generic error tags.

The motivation is consistency. Other view models in the same effort are switching their base to CoroutineExecutor, and this one should match. In that world the equivalents of sendMessage and sendLabel are dispatch and publish. My plan is to swap the import, change the supertype, and rename every call one for one. I leave the arguments, the when branches, and the order of the calls as they are.

I could also restructure the class further, for example by renaming the override hooks or reordering type parameters. The OTP view model renames renderState and renderError to executeAction and executeIntent as part of its move. Here, though, the overrides are already called processAction and processIntent. I keep them and only retarget the supertype, so the step is a mechanical substitution. Whether those override names and this four-argument type list actually line up with what CoroutineExecutor expects still needs a look before I trust it to compile. I also need to confirm that scope is still provided by the new base for the launch calls.

Ordering is the main thing to protect. The comments rely on LOADING being dispatched before the coroutine starts, and on the list tag preceding DataLoaded. Both survive only if dispatch applies messages in call order the way sendMessage did, which is probably true for a synchronous executor dispatch but is worth confirming. Other edge cases carry over unchanged. The empty-list path must still not send DataLoaded, so earlier data is kept. ReloadClicked still goes straight to loadSpecialOffers without the authorization check and relies on the UnauthorizedException branch. The unauthorized branch in processAction must still dispatch the UNAUTHORIZED tag rather than load.

Beyond this file, whatever constructs and binds this view model probably treats it as a BaseViewModel. That includes a store factory, DI wiring, or the screen that collects labels, and each of those needs checking and adjusting to the executor type. Existing tests that stub or inspect sendMessage or sendLabel would also need renaming to the new calls.

A test should pin down the observable contract rather than the base class. On an authorized start it should see LOADING, then SHOW_SPECIAL_OFFERS_LIST, then DataLoaded, in that order. On an empty result it should see SHOW_SPECIAL_OFFERS_EMPTY_LIST with no DataLoaded. UnauthorizedException, NoNetworkException and any other failure should each map to UNAUTHORIZED, SHOW_NETWORK_ERROR and SHOW_ERROR respectively. An unauthorized user on start should get UNAUTHORIZED only. Each click intent should publish its NavigationAction. The four analytics-bearing clicks should also record their event, and NavigateToSubscriptions should carry WebViewSource.SPECIAL_OFFERS.